The Dailymotion and Eurosport endpoints fetch whatever address a client passes in `url` or `video`, so the server can be made to read pages from any site. Each endpoint should read only its own site's pages and answer 403 for anything else.

Today `DailymotionServlet` passes the `url` parameter straight to `getStreamsFromRSS`, and `EurosportServlet` passes `video` to `getMediaURL`. Neither looks at where the address points. So a request to `/dailymotion` carrying a Eurosport feed, or to `/eurosport` carrying a Dailymotion page, is fetched and parsed like any other. In each servlet I am parsing the parameter with `java.net.URL` and checking the host suffix, `dailymotion.com` or `eurosport.fr`. When it does not match, the servlet sends `SC_FORBIDDEN` and returns before it writes output. An address that will not parse probably falls into the existing `catch`, which still needs a look.

In `VideoSitesTest` I add one cross-site case per endpoint. Each sends the other site's address and expects status 403. I place each next to the existing case that reads from the allowed host. That way the test shows that the own-site feed and the own-site video page still give the same result as before, and that only the foreign host is refused.